The IDL wrapper generator misbehaves when its configured names, such as the class-name prefixes and suffixes, the base types to recognise and the UUID prefix, come back empty. Today an empty class name is still handed to the class loader. An empty prefix and suffix match every method name, so ordinary class methods get dropped. Interfaces with no superclass can be taken for generated types, and the UUID formatter puts underscores in the wrong places. An empty setting should mean "nothing configured", and generation should go on cleanly and produce correct identifiers.

Several spots in IdlWrapperGenerator assume every decoded name is non-empty. formatUuid prepends a decoded prefix to the uuid text and then overwrites fixed positions 11, 16, 21 and 26 with underscores. Those indices line up with the uuid's dashes only for one particular prefix length. With an empty prefix, or any other length, the underscores overwrite hex digits and the dashes stay. The uuid text itself has a known layout: 36 characters with dashes at offsets 8, 13, 18 and 23. So I'll measure back from the end of the buffer (at = length − 36) and place the underscores relative to that. Then the prefix length no longer matters.

loadClass passes its name straight to Class.forName. An empty name can never resolve, so I'll return null up front and treat that as "no such class". That makes the callers null-aware, and this matters most in the generated-type check. clazz.getSuperclass() is null for interfaces, primitives and Object. If generatedSuperclass also ends up null, the old comparison is null == null, which is true, and every interface would be reported as generated. I'll require a non-null superclass before comparing. generatedBaseType needs the same treatment, because calling isAssignableFrom on null would throw. hasEvents in the constructor dereferences eventListenerClass the same way, so it also gets a null guard.

The method filter tests methodName.startsWith(p) && endsWith(s) in two places: once to skip such methods on classes, and once to turn a one-argument method's parameter type into a base interface. With both affixes empty, every name matches. Every non-interface method would be dropped, and every one-argument interface method would have its parameter type queued for analysis. A small hasAffixes helper that refuses to match when prefix and suffix are both empty fixes both call sites in one way. If only one of them is empty, the other still carries meaning, so I'll keep matching on it. This follows the behaviour the change gives the similar suffix checks in Main.

The static fields stringClass, numberClass, dateClass and objectClass name types the generator actually casts values to. Resolving them by configured name gains nothing and now risks null. I'll initialise them directly to String.class, Number.class, java.util.Date.class and Object.class. generatedSuperclass and generatedBaseType stay lazily loaded, because they really are configurable. I still need to check whether some static initialiser elsewhere reassigns these four fields through loadClass. If one does, it should go, or it will overwrite the literals with null.

The same idea runs through Main and the dialogs. Main treats an empty switch name as unset, falls back to comma and space delimiters, and skips the map file when its name is empty. The settings dialog no longer escapes keys on an empty start. Those are being handled alongside this work, so inside this class I only need to keep the semantics consistent: an empty name matches nothing and loads nothing.

Tests should pin down several things. formatUuid with an empty prefix and with a longer prefix should put underscores exactly where the four dashes were, and leave the hex digits unchanged. loadClass("") should return null without throwing. An interface or Object, with no generated superclass configured, should not be classed as generated, and an unconfigured base type should not throw. With empty affixes, a class's methods should all survive the filter, and no parameter type should be added to baseInterfaces. hasEvents should be false when no listener class is configured.